RosterSearchFragment reads its view model's LiveData through Java-style getter calls such as getRosterSearchResponse(), getApiError(), getApiLoading() and getQuestSearchSettingsForCenter(). The view model is being moved to idiomatic Kotlin with property access, so these calls need to match it or the fragment will not build. The fragment should read the data as properties, and its behaviour must not change.

Right now the fragment observes four streams on RosterSearchViewModel: the quest search settings for the center, which it reads after showing the LoadingDialog, plus the search response, the API error and the loading flag, which initLiveDataObserver reads. Each one is fetched with an explicit get…() call. Once the view model exposes these as Kotlin properties, the call sites have to use property access. Kotlin would still resolve get-prefixed calls against a Java class, but if the view model becomes a Kotlin class with vals, the explicit-method form probably stops compiling. The observers' bodies, their viewLifecycleOwner scoping and their type parameters all stay the same, so behaviour does not change.

I'm leaving the observer logic alone on purpose, because this should only be a rename at the call sites. SubstituteRequestsFragment is being touched at the same time, but there it goes the other way, back to getter calls such as getApiError(), and it also switches to extension-style helpers. So I shouldn't assume one project-wide convention. Each fragment has to match its own view model. No new behaviour needs tests, but a build plus a check that search results, errors and the loader still appear would confirm that the wiring is intact.